The category-editing screen (AddCategory) has accumulated noise that makes it harder to read than it should be. It casts every findViewById result to its view type. It also introduces one-off local variables only to call a single method on them: a dialog created and used once, and a path key built and stored once. The same cleanup is under way across the other activities and adapters. The screen's behaviour, messages and database writes should stay exactly as they are. The goal is shorter, more uniform code that is easier to maintain.

In AddCategory, onCreate assigns nameInput, titleView, discardButton and saveButton with explicit casts such as (EditText) and (Button) around findViewById. The discard handler creates a MessageDialog into a local variable only to call showMessage once. The duplicate-name branch does the same with a TwoLineDialog and showTwoLines. The save path builds a String key from userId, "/" and catId, then immediately puts it into the updates map. None of these locals is reused, so they only add lines.

The casts can go because findViewById infers the target type from the assignment on the platform version the project probably builds against. The sibling activities are dropping the same casts, so staying consistent matters. I prefer inlining the dialogs and the key to keeping named temporaries. The names carry no extra meaning. Each value is used exactly once, right where it is created, and the comment above the map already explains the usercats/user/category layout. I'm leaving requestWindowFeature(Window.FEATURE_NO_TITLE) and MODE_PRIVATE as they are here, since this file already uses the named constants that the other screens are being moved to.

Order of effects is the edge case to watch. The discard button must still be disabled before the dialog shows and re-enabled after it. The save button must still be re-enabled before the duplicate-name dialog appears. updateChildren must still receive the same key and data before finish() runs. Inlining keeps each call in its original position, so none of that moves. If the layout IDs ever map to views of a different type, removing the cast turns what would have been an explicit cast into an implicit one, which probably fails the same way at runtime. A test should check that saving a new category writes data under userId/catId in usercats and closes the screen. It should also check that a duplicate name shows the two-line dialog and leaves the save button enabled.